The Unity bridge still expects the SDK's old Impression type. The SDK now hands shown-ad data to callbacks as AdInfo, so impressions and shown events fail to reach Unity as the bridge type. Those events should arrive again as the bridge's impression object, with network and revenue intact.

Right now the UnityCallbackDispatcher constructor wraps a posted value only when it is an Impression, turning it into a CASBridgeImpression; everything else passes through untouched. The forwarder now implements ImpressionCallback, and onImpression and onShown receive AdInfo and post it with action codes 10 and 3. An AdInfo would no longer match that instanceof check, so it would probably reach invokeCallback unwrapped. The casts there expect CASBridgeImpression, and CASCallback's onOpening and onImpression take that type, so the cast would most likely fail.

I'll switch the import and the instanceof check to AdInfo and pass the AdInfo straight to the CASBridgeImpression constructor, which now takes AdInfo. Wrapping at post time stays as it is, so invokeCallback needs no change. I should still confirm that nothing else posts a raw Impression. A test should post an AdInfo with codes 3 and 10 and check that the callback gets a CASBridgeImpression whose getNetwork and getRevenue return the AdInfo's values. It should also check that non-AdInfo values pass through unwrapped.